The settings switches in the navigation drawer no longer build against the current project layout. The preferences store and the Bluetooth service flags now live in other packages, and the app state and main screen expose the Bluetooth setting, the decimal-separator key and the Bluetooth start, stop and enable calls under different names. The switch handler needs to follow that layout. The Bluetooth and separator toggles must keep working, and the Bluetooth choice must still be saved and reloaded on the next launch, because Splash restores it at startup.

SettingsSwitchListener handles two switches. In the dot case it stores "dot" in the "Infinity_RalraNor" preferences, updates Main.decimalSeparator and sets the separator key's text. In the Bluetooth case, when the event comes from R.id.drawer_switch, it saves the checked state under "bluetooth". When the switch is on, it marks Bluetooth active, starts the service with a delay, shows the connection if ServiceFlags.connected is set, and asks to enable the adapter if that is off. When the switch is off, it stops the service, hides the connection and clears the connected flag. The handler still imports i4.PrefsStore and n1.ServiceFlags and uses Main and AppState names that no longer match the rest of the code, so it fails to compile.

I will point the imports at prefs.PrefsStore and app.ble.ServiceFlags, which is where Main already takes ServiceFlags from. The flag that matters most is the field behind the Bluetooth setting. PrefsStore.loadStored reads "bluetooth" into AppState.fetched, so the switch has to write and test that same field. If it keeps a separate field, the saved value and the value in memory can drift apart, and the choice is lost after a restart. The connected flag on the off path moves to AppState.sink.h. That name is unclear, and I still need to confirm it is the same Boolean the connection UI reads. On Main, I will call btnComma, requestBluetoothEnable and stopBluetoothService. I should check that each one does what the old call did, especially that stopBluetoothService only stops the service.

The behaviour itself stays the same, so a test should pin it down. Turning the drawer switch on should write "bluetooth" as true, set AppState.fetched and bluetoothActive, and request enabling when the adapter is off. Turning it off should write false, clear bluetoothActive and set the connected Boolean to FALSE. The dot switch should store "dot" and show "." or "," on the key.